The quick-reply search in the patient chat screen reports its result through a callback interface that belongs to the quick-reply model itself. Other asynchronous operations report success and error in their own ways. The app now has a shared generic callback type for such operations, and this screen should use it, so that callers handle results in one consistent way. The completed-schedule handler should also accept lists of any schedule subtype.

Today the search observer in SingleChatWitchPatientDecorator passes a QuickReplyModel.ISearchResult to searchQuickReply whenever the throttled keyword is available. That interface is specific to one model. Since searchQuickReply is moving to the shared generic callback, OperationCallback<List<MessageTemplate>> from the viewmodel package, the anonymous class here has to implement that type instead. The onError(String) override and the handling of results stay as they are. I add the import next to the model imports. I am not adding an adapter around the old interface, because that would keep two callback types alive for the same operation.

onScheduleCompleted currently takes List<GetPatientInfo.ProgressSchedule>. Callers that hold a list of a subtype can't pass it in without copying it. I widen the parameter to List<? extends ProgressSchedule>. The method only reads from the list, so the wildcard costs nothing. Any other implementers or callers of searchQuickReply still need a look. A test should check that search results and errors still reach the UI through the new callback, and that the limit banner still clears after the consultation schedule is completed.